When the change-logging triggers are created for every table, any table name longer than 21 characters is cut to its first 21 characters to build the trigger names. Two long tables that share those first 21 characters end up with the same trigger names, so the second set collides with the first. Each table needs distinct trigger names.

In ControladorCambios, the loop over listaTablas takes each getTblNombre(), skips CHANGES, and cuts any name longer than 21 characters down to 21. The comment there explains the budget: a 9-character prefix plus 21 characters gives 30, which stays within the 31 limit. The trimmed name is used only in the trigger name, while FOR uses the full table name. The cut is the cause of the problem. Long tables with a common prefix reduce to the same string and then produce identical trigger names.

I keep a Set of the trimmed names already used, local to this run. When the set rejects a name, I append a counter 1, 2, … and try again until the set accepts it. Before appending, I cut the base further so that base plus digits still fits in 21 characters, which keeps the 30-character total. The full name in FOR stays the same. Using the set's add result as the loop test both checks and records in one step. A generated name can clash with a real table's trimmed name, but the loop simply tries the next number.

A test should give two names over 21 characters that share their first 21 and check that the triggers come out with different names, none of them longer than allowed. Suffixes depend on table order, so they can change between runs if the order changes.